On the email verification screen, the intent extras and the presenter are only set up half a second after the screen opens. A quick tap on submit or resend OTP in that window finds nothing ready. Everything should be ready as soon as the screen is created.

Right now onCreate wraps its setup in a Runnable and posts it to a new Handler with a 500L delay. That setup reads otpValue, full_name and the other registration extras such as et_register_city from getIntent().getExtras(), and it builds the EmailPresenter. Until the delay runs out, those fields are still null. The @OnClick handlers for bt_login_submit, tv_resend_otp and the rest can fire in that gap, so they probably see a null presenter or null extras. Nothing in the setup needs to wait, so the delay only leaves a race. I'll keep the Runnable body exactly as it is and call run() on it directly instead of posting it. That keeps the change small, and it runs the setup synchronously right after ButterKnife.inject and the activity assignment, which the setup needs.

A test should start the activity with the expected extras and tap submit or resend right away. The presenter and the values should already be set, with no crash. One thing to check: getExtras() can still be null if the activity is started without extras. This change does not fix that, so it still needs a look.